The clip border margins are kept as fractional values while the view's padding API deals only in whole pixels, so getHorizontalPadding and getVerticalPadding must truncate them. Margins should be whole pixels throughout, so a padding set through setHorizontalBorderPadding or setVerticalBorderPadding reads back exactly.

Right now getHorizontalPadding and getVerticalPadding return mBorderHelper.marginX and marginY when a border helper exists, and they cast those with (int). The helper's margins are probably floats, while setHorizontalBorderPadding and setVerticalBorderPadding take an int. Any fractional margin gets silently truncated on the way out, and the getters can drift from the value that was set. I could keep the casts and round instead, but that only hides the mismatch. Since the padding is an int at both ends, I am making the helper store marginX and marginY as ints and returning them directly, with the casts gone.

In the helper class I need to retype the fields and check every place that assigns them, because any float arithmetic there now needs an explicit conversion. Reads used for drawing should still work, since an int widens to float. A test should check that a padding set on the view reads back unchanged from the getters, both with and without a border helper.